Leaving the upload history screen while the video list is still loading, or while an error dialog is up, can leak a window or crash the app. This happens because the dialog is still attached to an activity that is being destroyed. Leaving the screen mid-load should close these dialogs cleanly.

In onCreate the activity opens a ProgressDialog, held in mLoadingDialog, with the "載入影片中..." message. It also builds an AlertDialog, but only in a local final variable, alertDialog, which the WebView callbacks probably capture to report failures. Nothing closes either dialog when the activity goes away. The only other lifecycle override is onPause, and it just calls super. If the user backs out or the activity is finished mid-load, a showing dialog outlives its window and Android reports a leaked window.

I'll keep a reference to the alert in a field, mAlertDialog, assigned right after it is created. Then I'll add onDestroy, which dismisses each dialog only if it is non-null and isShowing(), before calling super. I'm choosing onDestroy over onPause because pausing the activity shouldn't hide the loading indicator. The null checks matter because setup can fail early. To test, finish the activity while the loading dialog is showing, then again while the alert is showing, and confirm neither case logs a leaked-window error.